The drawer on the main2 screen has no test coverage. Nothing checks that the toolbar's navigation icon opens it, what its list holds, or what its entries do: one shows a developer-team toast and the other sends the user home and ends the app. The item-click handler also has branches for other ids that open the Bazaar store pages, the dele screen and the tele_search8 screen, and it shows a toast when Bazaar is not installed. I want tests that pin all of this down through the screen as Launch starts it, so later changes cannot silently break it.

The existing tests in Main2Test start main2 through Launch.start(CLIENTS, STORAGE) and drive the cleaning cards, checking file counts and dialogs. None of them touch the navigation drawer. As I read main2, a._tt wraps the toolbar. Its navigation icon is probably the first ImageButton inside it, and tapping it should open a DrawerLayout holding a ListView with one header. Item clicks go to an md_itemclick handler that switches on an id. I want two tests: one that goes through the real UI, and one that reaches the handler's remaining ids directly.

For the UI path, I click the icon and then wait for the drawer to open. The catch is that DrawerLayout slides with a ViewDragHelper that moves forward from computeScroll, and that only runs while the view is drawn. Idling the looper alone probably never finishes the slide under Robolectric. So I render the decor view into a bitmap-backed Canvas every 16 ms of looper time, with a limit of 60 frames, and stop as soon as isDrawerOpen(Gravity.LEFT) is true. I could call openDrawer directly, but that would skip the icon wiring I am trying to check. The frame limit keeps a broken drawer from hanging the test. The assertion after the loop then fails.

Once the drawer is open, I locate the ListView with a small depth-first helper that returns the first view of a given class under a root, so I don't depend on resource ids. I expect one header view and an adapter count of 3, meaning the header plus two entries. Clicking position 1 should raise the toast " تیم توسعه دهنده نمونه", leading space included, since that is the exact text. Clicking position 2 should start a home intent, finish the activity and kill the process. A shared assertHome helper checks ACTION_MAIN, CATEGORY_HOME and flags equal to exactly FLAG_ACTIVITY_NEW_TASK. ShadowProcess.wasKilled on Process.myPid() covers the kill.

The other ids (4, 8, 44, 45) do not seem to be reachable from the two list entries. Rather than leave those branches untested, I call main2.processBA.raiseEvent(null, "md_itemclick", 0, id) and read the started intents from the ShadowApplication. With 4 I expect an intent for the package com.farsitel.bazaar with data bazaar://details?id=com.telvovio.jarogram. With 8 I expect bazaar://collection?slug=by_author&aid=exampledev. With 44 and 45 I expect components naming dele and tele_search8.

The edge case I care about is Bazaar being missing. Calling checkActivities(true) makes the shadow refuse intents that nothing resolves. Raising id 8 after that should start nothing, so getNextStartedActivity is null, and should show the toast "کافه بازار بر روی تلفن همراه شما نصب نیست". I only exercise that path through id 8. Whether id 4 has the same fallback still needs a look before I assert anything about it.

No production code changes. The test file needs imports for Intent, Bitmap, Canvas, Process, DrawerLayout, Gravity, View, ImageButton, ListView, TimeUnit, ShadowApplication and ShadowProcess. The find helper stays package-static so other tests in the class can use it. Both tests check outcomes the user sees, meaning toasts, started intents, finishing and the process kill, and not internal state.